The service callbacks all name their result parameter `paramT`, and it shows up in debug logs as "paramT = ...". The name says nothing about what the value is. Callback code and log output should name it as the service response, consistently across callbacks.

In FeedBackListCallBack, `callBack(Object paramT)` casts the value to FeedBackListResp and hands it to `postResult`. `postResult` logs "getFeedBackList  paramT = ...", builds a Message with what 554766665 and obj set to the value, and passes it to the dispatcher's callback. `paramT` is unclear, and someone reading the log has to guess what it holds. I'm renaming it to `response` in both methods and in the log text. This is only a rename. The message code, the cast, and the dispatch path through MessageDispatcher stay as they are, including the existing behaviour of dropping the response when no callback is registered. I'm not touching that here.

The same rename goes into the sibling callbacks (FeedBackCallBack, SubjectListCallBack, CommentCallBack, CouponCallBack, ActivityCallBack and the others) so they read alike. Where a callback names the `postResult` argument `obj`, I'm leaving it. Behaviour doesn't change, so a test only needs to check that the message still carries what 554766665 and the same object. Anything that matches on the old "paramT" log text probably needs a look.